The downloaders, Facebook among them, send their session requests straight to fixed service endpoints, so there is no single place to reroute that traffic. Every outgoing request URL should pass through one shared rewriting point, so that endpoints can be redirected consistently across all download sources.

In FacebookDownloader a Requests session first makes a GET whose response is not used, then POSTs to the x2download ajaxSearch endpoint with a Referer header and 60-second timeouts. Both URLs are passed to the session as literal strings. The Douyin, DouyinApi and TikTok downloaders also pass their request URLs straight to the session. Changing where traffic goes therefore means editing every call site. I want one hook in the commons net package, Redirect.url, that takes a URL and returns the one to actually request. I am wrapping the argument at each session.get and session.post call instead of subclassing or wrapping the session. That keeps the edit small and leaves the builder chains exactly as they are.

In this file both calls get wrapped, including the warm-up GET whose URL is an empty string. Redirect.url probably has to return an input it does not recognise unchanged, and that includes the empty string. The other downloaders need the same wrapping, and some are probably not yet covered, so I still need to check them. A test should show that an unmapped URL comes back identical. It should also show that a mapped URL is rewritten before the session sees it, while headers and timeouts stay the same.